The generated JSON serializers type the element serializers they pull from their serializer arrays as `cW0`, a type whose meaning is unclear, rather than kotlinx.serialization's `KSerializer`. `HatchOnboardingIdentityPayloadJsonSerializer` and several sibling serializers do this. It makes the encode paths hard to read and ties them to an unclear type. These locals should be declared as plain `KSerializer`, and the stray import dropped. Serialized output must stay exactly the same.

In `serialize`, each of the three lists (`accountIds`, `tags`, `avatarOptions`) is written only when `shouldEncodeDefault` is true or `UiHelpers2.isDefaultValue` says the value is not the default. Each one fetches its serializer with `MessagingHelpers2.valueAt(serializerSet, …)` from slot 0, `index`, or 2. That result lands in a `cW0` local, which then goes straight into `encodeSerializableElement`. That call expects a serialization strategy, so the natural declared type is `KSerializer`. I'll retype the three locals and remove the `X.cW0` import.

I'm not adding a cast or keeping `cW0` alongside, because nothing here needs anything beyond the serializer interface. I still need to confirm that `valueAt` returns something assignable to `KSerializer`. I also need to check that this file already imports `KSerializer`, and add the import if not. The conditions, slot indices and the trailing `endStructure` stay as they are, so behaviour should be unchanged.

The same pattern appears in `HatchOnboardingCompleteRequestJsonSerializer`, `WalletCatalogJsonSerializer`, `WalletPaymentMethodGroupJsonSerializer`, `ScreenControllerPayloadSerializer` and `CachedGarvoriaRouteSerializer`, and probably in others. Those files get the same retyping and import cleanup, so I should search for any remaining uses of `cW0`.

First, the build must compile without the import. A round-trip test for this payload should then pin down two things:
- Default-valued lists are omitted unless `shouldEncodeElementDefault` returns true.
- Non-default lists are written under element indices 0, 1 and 2 and decode back unchanged.